Minimizing the main window while it is maximized is not recorded as minimized: the app's global minimized state stays "normal". Whether the window was maximized or not, minimizing should mark it as minimized, and restoring it to either normal or maximized should mark it as normal.

The WindowStateListener in main() switches on e.newState as a whole value. Frame states are bit flags, though. Minimizing a maximized frame reports ICONIFIED together with MAXIMIZED_BOTH, and that combined value never equals Frame.ICONIFIED. By the intent in the comment, any value other than ICONIFIED counts as normal, so GlobalStateManager.state is normalized when it should be minimized. I could add explicit branches for each combination, but then every other bit, such as MAXIMIZED_HORIZ or MAXIMIZED_VERT, would need its own case. Masking newState with Frame.ICONIFIED leaves only two results: 0, which equals Frame.NORMAL, and ICONIFIED. The existing branches then cover every case, and I update the comment to match.

I should still check that the ICONIFIED branch below calls minimize() as I expect, and that any else branch is now unreachable rather than doing something else. A test should dispatch a WINDOW_STATE_CHANGED event whose new state is ICONIFIED|MAXIMIZED_BOTH and assert that state.stateFlow becomes true. A second event with MAXIMIZED_BOTH alone should set it back to false.